When a group's settings screen is already open and more people join the group, coming back to that screen should show the current member list. That means the updated count in the header and the "more" control once the list is too long for the grid. At present nothing checks this. A regression could leave the page showing a stale count with the overflow control hidden, so users could not reach members who joined later. This behaviour should be covered by a test.

The group chat tests already cover joining a group by its code, opening the room, and opening GroupSetActivity from the set_button. They also check that a member row opens MemberSetActivity. Nothing covers what the settings page does when the membership changes while the activity is alive. My reading is that the page should reload its members when it comes back to the foreground, not only at creation. I still need to check where GroupSetActivity actually loads its members, since this test depends on a reload on resume. If the load happens only in onCreate, the test will expose that.

I'm keeping the ActivityController rather than building a fresh activity, because a new activity would reload anyway and prove nothing. Instead I drive it with pause() and resume(), which stands in for returning from another screen. The scenario starts with the user joining room 900001. The test waits until the grid shows 张三 and asserts that more_button is hidden at 3 members. Then nine newly registered users join with the same group code LC900001, which brings the total to 12. After resume, the test waits for "(12)" anywhere in the decor view. It then asserts that more_button is shown. I use waitFor because the loads are asynchronous through the stub backend. The exact grid threshold isn't something I should hard-code here. I only pin down that 3 members fit without the button and 12 need it.